The digit-highlighting loop in GiftBagAdapter names its current character `temp`. That name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and the rendered HTML output must stay exactly the same.

The loop walks `content` one character at a time. When `Character.isDigit` is true, it opens a `<font color='#D7302D'>` tag if the previous character was text, then appends the digit. For a non-digit, it closes the font tag if the previous character was a digit, then appends the character. The character is held in a local called `temp`. That name hides the meaning, and `temp` is already used in a similar way in FunctionListAdapter, which is getting a matching rename to `coupon`. I'm renaming the local here to `ch` because it is a single char read from the string.

This is a rename only. The `isNum`/`isText` flags, the tag strings and the use of `Character.isDigit` stay as they are, along with its existing note that full-width digits also match. I'm not changing behaviour. That includes leaving the font tag unclosed when the content ends on a digit. I need to replace all three uses of the variable, so no stale reference is left behind. Any existing tests of the highlighted output should pass without changes.